Across the app, view lookups still carry explicit casts such as (TextView) or (PullToRefreshListView) on every findViewById call. On the Android versions we build against, findViewById already returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make view-binding code longer and harder to read. I want the redundant casts gone in this order-list fragment and the other screens, with no change in how any screen looks or behaves.

In this fragment, onCreateView and initView look up the load-more progress bar, the empty-state text and the pull-to-refresh list with explicit casts. The adapter's view-holder setup does the same for the status, start date, arrival time, applicants and total-person text views. These casts were needed when findViewById returned a plain View. Since API 26, both the Activity and View versions are generic and infer their return type from the assignment target, so the casts do nothing. I'm assuming compileSdk is already 26 or higher, since the other screens in this sweep rely on the same inference, but I'll confirm it in the build config.

I'm removing the casts only where the result goes straight into a typed field or local, because that is where inference works. Where a lookup is chained, as in ((TextView) findViewById(...)).setText elsewhere, the cast must stay: without a target type, T resolves to View and setText won't compile. Casts on inflate results, such as the LinearLayout from inflater.inflate, are a different API and stay. In this file I'm handling the single-line casts. The view-holder assignments that wrap across two lines, like mTotalPriceText and mHotelNameText, are outside this pass. The same sweep covers the account balance, approval list, flight and hotel detail, and taxi order screens, plus the log view holder.

Runtime behaviour should be identical. With the generic signature, javac still inserts a checkcast at the assignment, so a mismatched layout id still fails with ClassCastException at the same place. There is no new logic to unit-test. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and a quick pass through the order list (pull to refresh, load more, row rendering) looks unchanged.